The feedback plugin class that listens on the "plugins.flutter.io/feedback" channel does not build against the Flutter embedding API. It refers to Flutter's nested types (the method-call handler, the result callback and the plugin binding) by names that the compiler cannot resolve, so the class neither implements the handler interface nor overrides the plugin callbacks it claims to. The success listener for the feedback task also points at a class that does not resolve. The plugin should compile and register as a normal Flutter plugin with its current behaviour, as the other plugins in the project need too.

Right now `AbstractFeedbackListener` declares that it implements `MethodChannel$MethodCallHandler`, `FlutterPlugin` and `ActivityAware`. Its `onAttachedToEngine` and `onDetachedFromEngine` take a `FlutterPlugin$FlutterPluginBinding`, and `onMethodCall` takes a `MethodChannel$Result`. All three come from explicit imports such as `io.flutter.plugin.common.MethodChannel$MethodCallHandler`. The behaviour itself is simple: attach creates a `MethodChannel` on the binary messenger, detach clears the handler and nulls the fields, and `onMethodCall` builds feedback options and starts the feedback task.

The failure comes from how those types are written. In Flutter these are nested types: `MethodCallHandler` and `Result` live inside `MethodChannel`, and `FlutterPluginBinding` lives inside `FlutterPlugin`. Java source names a nested type with a dot. A `$` in an identifier is legal, so the compiler reads `MethodChannel$Result` as a separate top-level class in that package, finds none, and rejects the imports. As a result the `@Override` annotations on the three methods match nothing in the interfaces and the class does not satisfy `FlutterPlugin`. Every other error in the file, apart from the success listener, follows from these three names.

I'll write them as `MethodChannel.MethodCallHandler`, `MethodChannel.Result` and `FlutterPlugin.FlutterPluginBinding`, and drop the three bad imports. The outer types `MethodChannel` and `FlutterPlugin` are already imported, so nothing new is needed. I could import the nested types directly and keep short names, but the qualified form shows which outer API each type belongs to, and the `@Override` comments already spell the interface as `io.flutter.plugin.common.MethodChannel.MethodCallHandler`. The method bodies stay as they are, and so do the channel name, the `final` modifiers and the field handling.

The success listener is a separate problem. `task.addOnSuccessListener` gets a `CancellationTokenImplClosure(result, 1)`, and that name does not resolve either. I'll point it at `CancellationTokenImpl$1`, which probably is the class that exists in the tasks package with a `(result, int)` constructor, though that still needs a look. The name is unclear, but unlike the Flutter types it is referenced as a class in its own right. The same goes for names like `FeedbackOptions$Builder` and the `$ar$ds` methods: they are project types and methods, not Flutter nested types, so I leave them alone unless the build says otherwise.

The same `$`-style Flutter references appear in the other plugin listeners: clearcut, foreground task and primes. They get the same treatment there, including `BinaryMessenger.TaskQueue` and, in primes, `ImmutableMap.Builder`. The other listeners that override `onAttachedToEngine` and `onMethodCall` must keep the exact Flutter signatures so that the annotations stay meaningful. Any remaining file that imports a `$` nested Flutter type should be found and fixed the same way.

The main check is that the module compiles with `@Override` in place on all three methods, since that proves the signatures now match Flutter's interfaces. Beyond that, a test should attach the plugin to a fake binding and check that a handler is registered on "plugins.flutter.io/feedback". It should check that detaching clears the handler and nulls `channel` and `activity`. It should also check that a method call with the `screenshot` argument set to true reads the bitmap from the renderer and still reports success or failure through `result`.